When an HTTP task's result is posted back to the scheduler, the callback always gets null for the response headers, even when the request succeeded and headers were received. Callbacks that need response headers cannot get them. Headers should be passed through to the callback.

Today HttpTask.postResult takes a headers map, but it only copies responseCode, error and body into the ResultDelivery. ResultDelivery.run then calls onComplete with a hard-coded null in the headers slot. The javadoc even says headers are not copied, so this looks like a known gap rather than an accident. A simple fix is to give ResultDelivery a headers field, set it in postResult along with the other fields, and pass it on in run. I'll use the raw Map type to match the postResult signature. I'll also update the javadoc so it says headers are included.

The test I'm adding is narrow: MeasurementTest records whether headers are non-null, and asserts true for the 200 "/ok" response. I'm not asserting anything about headers for the 404 or file:/// cases, because what headers arrive on error paths probably depends on the client and still needs a look.